In the settings screen, tapping the service, SMS or individuation switch does not actually change the setting. The checkbox and the saved preference end up disagreeing, or the setting stays as it was. Each tap should flip the stored setting to the opposite of its current value and leave the box showing that new value, so users can really turn these features on and off.

In the onClick handling for cb_service_switch, cb_sms_switch and cb_individuation_switch, the code reads isChecked() and negates it to get the new value. That only works if the box still shows the stored state, but a CheckBox has already flipped itself by the time the click listener runs. Say the stored value is A. The tap makes the box show not-A, and the negation gives back A. So ShareManager.setServiceSwitch, setOnlineSms and ShareManager.setIndividuationSwitch are handed the old value, and the setting never changes.

I could rewrite each branch to use isChecked() without the negation. But the rest of each branch is written assuming the box holds the stored state, and it probably also sets the box's final state further down. So I will call toggle() first in each branch to put the box back to the stored state, with a short comment saying why, and leave the existing logic alone. A Robolectric test should click each box and check that the stored preference flips and the box matches it. A second click should restore the original value. The SMS switch goes through setOnlineSms, so its test needs the stub server's response.